Changing who can see a group content item after review does not work. The client sends a list of group ids, but the service expects a publish scope where 1 means everyone and 2 means members only. Moderators need to be able to set that scope.

Right now httpUpdateGroupContentVerifiedRang posts to v3/gp/modifyGpContentPublishScope.do with contentId, gpId and a gpIds string. That treats the setting as a set of groups. The read side, httpGetGroupContentVerifyRang, returns a publish scope, and the endpoint name says scope too. So the update should send a publishScope value, either "1" (all) or "2" (members only). I'm renaming the parameter and the form key instead of adding a second method. Keeping a gpIds variant would just leave a dead path that the service rejects. I'll also document the 1/2 meaning on the getter so callers know what comes back.

The value stays a String, to match how params builds the request, so callers pass "1" or "2". Every caller that currently builds a gpIds string has to change and needs a look. That probably includes the verify-range screen that reads the current scope and writes it back.

In the same pass, ContentVerifyFragment's reject code becomes 2 instead of 0.

A test should check that the request carries publishScope with the value given, and no longer carries gpIds.